The data-access classes no longer agree with their shared base class. Each one spells the database handle, the scope filter, the open/close calls, the helper that adds the common columns, and the audit-field readers differently, so the design DAO for tEvrakDizayn and its related tables does not line up with the base class it extends. The loaded records also fill audit fields that the models no longer expose. I want this DAO to use the same base members as the others and to fill each record's primary key, recording user and recording date.

Right now this DAO talks to its base class through a set of names that the rest of the DAOs are moving away from. It issues queries through a `database` field, restricts them with a `filter` string, releases the connection with `close()`, merges the common columns through `withBaseValues`, and fills every loaded object with `setCreateInfo`, `setUpdateInfo` and `setDeleteInfo` from `readCreateInfo`, `readUpdateInfo` and `readDeleteInfo`. Other sibling DAOs used yet another dialect: some call `openRead`/`openWrite` with `db` and `filter`, the basket serial one uses `scopeWhere` and `withCommonValues` and reads `createdAt`/`updatedAt`/record status. The base class is probably settling on one vocabulary, and this class has to follow it.

The set I am converging on is the one some siblings already partly use: `db` for the handle, `scopeFilter` for the shared WHERE fragment, `openReadable`/`openWritable`, `closeDatabase()`, and `addBaseValues` for inserts. This class already calls `openReadable` and `openWritable`, so those stay. For the record metadata, the common shape is a primary key plus the device's recording user and recording date, read through `readPkId`, `readRecordUser` and `readRecordDate` and stored with `setPkId`, `setCihazRefKayitKul` and `setCihazKayitTarih`. I could keep local aliases for the old names inside this class, but that would just preserve the drift the base class is trying to remove; renaming at every call site is mechanical and keeps all DAOs readable the same way.

The touch points are the four read methods (designs, models, model fields, cells) where the three audit setters are replaced, the seven clear methods, the four find methods, and the seven insert methods. Nothing about the SQL itself changes: the same tables, the same `RefEvrakDizaynId` or `EvrakDizaynId` conditions, the same `insertOrThrow` behaviour that throws instead of returning -1. The clear methods still only delete rows inside the scope filter, unlike the tFatAltIsk clear in another DAO, which empties its whole table.

One ordering detail I have to keep: in `findDesign` and the other finders, the connection must be closed only after the read helper has walked the cursor, because the cursor reads through the open database. Swapping `close()` for `closeDatabase()` keeps the same position, and I'll adjust the comment in `findDesign` so it names the new call. `findDesign` still returns null when nothing matches and takes the first row otherwise. The comment in `insertDesign` that mentions `withBaseValues` should probably be brought in line as well.

The new readers likely use `getColumnIndexOrThrow` like the rest of the row mapping, so each of the tables here probably needs the primary key, recording user and recording date columns; that needs a look against the schema, since a missing column would throw on every read. The model classes used here (`Layout`, `Message`, `Receipt`, `ShipmentRecord`) must expose the three new setters, and anything that still calls the old create/update/delete info accessors on them will need updating too. Other DAOs not yet converted will need the same treatment, since the old base names presumably disappear.

For tests, I would insert a design, a model, a model field and a cell, then read them back through the finders and check that the primary key, recording user and recording date come back populated from what `addBaseValues` wrote. I would also pin that `findDesign` with an unknown id returns null, that `findModelFields` returns fields for every model in the design, and that each clear method leaves rows outside the scope filter untouched.